When a steelmaking process event is saved for a charge, every process time that the event does not carry is overwritten with the charge's stored converter start time. For example, recording the converter end time wipes out an RH start time that was already stored. Each time the event does not supply should keep its stored value. Separately, a charge whose status is "3" (ended) should refuse further process updates with the message "炉次已经结束，不能操作", but it does not reliably do so. Both problems corrupt the production timeline of a charge.

In the block that reads the existing charge row, each process time works the same way. If the incoming value for this event is non-null and non-empty, that value is used. Otherwise the code falls back to a value read from the row. The problem is which value it reads. Only sBOF_STA_DTIME falls back to its own column. The other ten fields (BOF end, RH, LF and CAS start and end, ladle turret arrival, casting start and end) all read BOF_STA_DTIME. The comment above the block even describes this as intended. So an event that sets only BOF_END_DTIME still pushes the converter start time into RH_STA_DTIME and the rest, and whatever is written back afterwards loses the real stored times.

The fix is for each field to fall back to its matching column: BOF_END_DTIME, RH_STA_DTIME, RH_END_DTIME, LF_STA_DTIME, LF_END_DTIME, CAS_STA_DTIME, CAS_END_DTIME, LT_ARRV_DTIME, CASTING_STA_DTIME and CASTING_END_DTIME. I will also reword the comment so it says each field falls back to its own column. One alternative would be to write only the column that belongs to the event's process code. That would change the whole read-merge-write shape that the following code probably depends on. Fixing the fallback keeps that shape and touches only the wrong values.

The second problem sits just before this block. The method compares chargeStat with "3" and, if they match, puts "炉次已经结束，不能操作" into MESSAGES and returns "success". As far as I can tell, though, nothing in this path loads the current CHARGE_STAT of this charge before the comparison. The guard can therefore miss an ended charge. Where else chargeStat gets assigned still needs a look. Whatever it holds there, I want the check to use the value in the database. Right before the comparison I will build a fresh PosParameter with mChargeNo[i] and run "select CHARGE_STAT from tbg02_charge_comm where CHARGE_NO = ?". If the query returns a row, chargeStat takes its value. If it returns none, chargeStat keeps what it had, so a charge with no record yet goes through as before. Reassigning param is fine as long as nothing after this point expects its old where-clause parameters, and I should confirm that.

There are a few edge cases. A stored column that is null stays null under the new fallback instead of picking up the BOF start time, which is the honest result. An event that gives an empty string still counts as absent, because the non-null and non-empty test is unchanged. The status comparison is unchanged too: only "3" is refused, and a null status passes. sBOF_STA_DTIME already reads its own column and does not change.

The test should set up a charge with status "2" and stored BOF start 20310716080000 and RH start 20310716100000. It also needs a row in the L2 charge instruction table, since this path seems to need one. It then sends a BG event at 20310716090000 on SM_CD B04. After that, BOF_END_DTIME should be 20310716090000 and RH_STA_DTIME should still be 20310716100000. That pins the per-column fallback: under the current code, RH_STA_DTIME would come back as 20310716080000.

The test then sets CHARGE_STAT to "3" directly in the table and sends an RH event. The returned message must be "炉次已经结束，不能操作". Because the status is changed in the database between the two calls, this proves the guard reads the stored status.